The theme colours section no longer builds against the current code. It still reads the two colour schemes of a preset by their old field names. It also builds the hue slider's range and the list of preset seeds with range types that no longer fit how those values are used.

Please bring the section in line so it compiles again. Behaviour must not change: the same custom card, the same 0 to 359 hue slider, the same twelve preset hue stops, and the same light and dark card colours. Without this fix the colours screen, and the module around it, cannot be built.

Today the section takes its colours from PhotoLabel. For the custom card, it picks the item's dark-theme scheme or light-theme scheme and reads `.c` as the primary colour. For each preset row, it picks the same pair to get cardTheme. For each hue stop in the picker, it reads `.a` of the dark scheme, or source.heart in light theme. All of these except the light-theme hue stop go through the fields altStyle and style. The PhotoLabel model now names that pair secondaryColors and primaryColors, so every one of these reads breaks. I map them one to one: altStyle becomes secondaryColors and style becomes primaryColors. The dark/light choice stays exactly as it is.

The hue slider range is built as a j9.a_2 over 0.0F to 359.0F. The presets are built with j9.d_2(0, 12, 1). I probably cannot keep those constructors. The slider wants a plain closed float range, so I build it with Kotlin's rangeTo and keep the same 0 and 359 bounds. The comment explains why 359 matches the rounding in hueState.h(). For the seeds, the variable is already typed j9.b_2, so I construct that type directly from 0 and 12 instead of going through the progression class with an explicit step of 1. Another option would be to adapt the callers to whatever j9.a_2 and j9.d_2 now are, but they only exist to express these two simple ranges.

The edge case I want to look at is the seed bounds. The loop sizes hueColors from p8.n_2.h0(presetSeeds) and then iterates presetSeeds. The two-argument j9.b_2 has to have the same endpoint inclusivity and the same count as the old progression. If it does not, the number of stops changes, or a seed of 12 (hue 360) appears or vanishes. I need to check how j9.b_2 treats its second bound before relying on it. The stale comment that still says "altStyle.a" could also be reworded, though that is cosmetic.

Beyond this section, other users of PhotoLabel's colour fields probably need the same rename, and I should search for them. A test should check a few things. The preset card colours in light and dark theme come from primaryColors and secondaryColors respectively. The slider range runs from 0 to 359. The picker produces the same number of hue stops, in the same order, as before.